When a book's title contains a slash, its file name points to no valid place in the download folder. The download then fails without telling the user. The same happens when the user pauses it, then presses start again in the download manager to resume it. The user should see the usual "<title> 下载失败。" toast in both cases, and the failed task should not keep holding its URL. Without this, a broken download looks as if it is still running forever.

In MultiThreadDownloadManager, several background blocks catch Exception, print the stack trace and return. The progress listener's onError is never called, so DownloadBookService never shows the failure toast. A title like "上/下" probably makes opening the target file throw, and that lands in one of these silent catches. This happens on both the fresh-download path and the resume path. When a downloader does report failure through waitForItToComplete, the code calls stopDownloadTask and then onError. That probably leaves the task registered under its URL, and a later attempt on the same URL may be blocked. I will call onError from every generic catch, on both the fresh and the resume paths, guarding for a null listener. I will also switch the failure branches to removeDownloadTask so the failed task is dropped. I leave CancellationException silent, since that is a pause and not an error.

The listener looks up the task id through registeredTaskId under the service lock, and the id is put in the map only after the download starts. restartDownload now reaches onError quickly too, so it needs to be synchronized like download(). The test starts a slash-titled download and waits for its failure toast. It then saves a partial-progress record with one part. It resets the toast, resumes the book from the download manager's menu, and expects the same failure toast again.